Opening the morning check detail screen loads its data twice. The lists can be emptied by the second load while the first load's results are already on screen. Opening the screen should trigger exactly one load. Returning from ObserveEduActivity should still refresh the data.

Right now onCreate ends by calling showRequestDialog and getData. onResume makes the same two calls, and Android always runs onResume right after onCreate, so every fresh open starts two overlapping requests. The existing comment admits this. It relies on showRequestDialog closing the previous dialog first, but that only hides the duplicate dialog, not the duplicate request. Judging by the symptom, getData clears the lists before it fills them. So if the first response arrives and renders before the second request starts or finishes, the second pass wipes what the user is already seeing.

I'll remove the pair of calls from onCreate and let onResume be the only place that loads. That covers the first open and also the return from ObserveEduActivity, which still needs a reload. I could add a "first resume" flag instead, but that keeps two entry points for no benefit. I'll reword the comment in onResume to explain why the load lives only there. A test should check that one open sends exactly one request, and that resuming after ObserveEduActivity sends another.